The match header in the livescore list ignores the filter state of the item it is bound to. Every time it is created or rebound, it shows league view with all filters off and builds the next toggle from those defaults. Filters the user had already switched on are dropped or reversed. The header should show the item's filters and carry them into the next toggle.

Right now `MatchHeaderViewHolder.bind` reads only `selectedDate` from the `MatchHeaderDTO`. Its class comment says so directly: the toggle flags keep their own values and start as league view with every filter off. When a holder is recycled or re-created, its `isLiveMatchPressed`, `isIddiaPressed`, `isFavouritePressed` and `isLeagueView` fall back to those defaults. The icons and the league/time text colours then show the wrong state. The click handlers probably build the outgoing `MatchHeaderDTO` from these holder fields, so a single tap also sends a state that loses the filters that were active.

I could keep state on the holder or in the adapter, but the DTO already holds every flag, so the item should be the single source. In `bind` I copy all four flags from the item. I also set the league/time text colours and the active or inactive drawables for live, iddaa and favourite there, instead of waiting for the first click. The class comment has to change to match.

The adapter test needs a header bound with some flags set and two unset. It clicks `ivLivescoreFavourite` and checks the payload that reaches the item click listener. The favourite flag should flip, and the date and the other flags should come through unchanged.